The password-change screen and several other screens pass project-specific `ResultCallback` objects to RxJava's `subscribe` for the success and error handlers. This custom callback type is being retired across the app. The screen should subscribe with RxJava's own callback interface so that it keeps compiling once that wrapper goes away. Toasts, loading handling and error handling should behave exactly as they do now.

Today, once `ApiService2.changePassword` returns, the activity subscribes with two anonymous `ResultCallback` instances. The first hides the loading indicator and, on `response.success()`, shows the "密码修改成功" toast; otherwise it shows `response.getErrmsg()`. The second hides loading and passes the throwable to `ErrorHandler.handle`. `ResultCallback` lives in a `callback` package and exposes `onResult`. Other activities and fragments are moving off it at the same time, so it probably goes away and this file has to stop depending on it.

RxJava already ships `rx.functions.Action1`, which the two-argument `subscribe(onNext, onError)` overload accepts directly. That makes it the natural replacement, and it avoids inventing a new wrapper or a full `Subscriber`. The change is mechanical: swap the import, swap the type, and rename `onResult` to `call`. Both bodies stay identical, so nothing visible to users changes. Still, I'd check that no other code in this file references `ResultCallback`. A test should pin down the success toast, the errmsg toast on failure, and that loading is hidden and `ErrorHandler` is invoked on error.